Truth-or-dare in the one-to-one chat stops after the invite is accepted. When Mia accepts, the server rolls the dice and sends a result message to both chats, but that result is not handled the way players need. The winner should be able to open a list of punishments from the result message, pick one and send it to the other player. The other player should see a waiting note saying a punishment is being chosen. Separately, a game this user starts from the chat's game button should appear in this user's own chat as their own invite, waiting for her answer.

Today the chat test stops after acceptance. It finds the invite row in the chat adapter by looking for a CustomTruthDareInviteMessageBean. It measures and lays out the RecyclerView at 1080 by 1920 once, then clicks tvAccept. It waits for the "操作成功" toast and checks that Mia gets a "modify" message whose data holds status 1 and the game id. Then it starts a new game from tui_more_game and waits for Mia to receive a custom_truth_dare_invite. Nothing covers the dice result or the punishment step, and nothing checks that the sender's own invite shows in their chat.

What the app needs next is handling for the result message. A CustomTruthDareResultMessageBean has to reach the chat adapter, and a layout with tvChoose and tvContent has to render it. Pressing tvChoose opens a dialog backed by ListPageBaseBinding, with a recycler of punishments and an OK button. The chosen punishment goes to the opponent as a modify. Those pieces live in other files (the bean, the view holder, the dialog, the sending code), and I still need to look at each of them. Sending an invite from the game button must also put that message into this user's own list as a self message. Probably it is only being sent to the peer right now.

Who wins depends on the server's roll, so the test cannot assume a side. I'll branch on the result bean's isSelf. If this user wins, click tvChoose, wait until the punishment adapter has 4 items, pick item 2 via its label_text and tap OK. Then wait for a modify message to Mia containing "Sing a song for 30 seconds". If this user loses, the row's tvContent must read "正在为您选择惩罚...". That keeps the test useful whichever way the dice fall, rather than forcing a fixed roll.

The messages received after the accept need care. messages(mia) appears to consume what has arrived. So I'll keep the batch fetched right after the toast in one variable. That same batch gives me the status-1 modify and proves the result message also went to Mia. The later wait for the punishment modify uses firstOrNull on fresh calls. A single call could be wrong if other modifies were still around, but that earlier batch has already been drained.

Adding a row shifts the list and view holders get rebound. A single measure and layout before the first click is not enough for the result row. I'll turn the measure-and-layout step into a small local function, row, that lays out again and returns the item view at a given position. Both the accept click and the result lookups will use it. The position variable gets reused for the result bean.

The test should pin down several things. The result message reaches both sides. The winner gets four punishments, and picking one sends its text to the opponent. The loser sees the exact waiting text. The user's own invite appears in the chat with isSelf set.